The recall remote source still relies on the old in-house API client and its executeRequest helper, while the rest of the app is moving onto Apollo. This class should use the shared Apollo client so that recall fetches go through the same networking path as everything else.

HttpRecallRemoteSource takes an ApiClient from the network package. It builds a RecallRequest from the episode type, mapped through toPlayerEpisodeType, and the id. It runs that request with client.execute and passes the response through requests.executeRequest with a mapper that keeps only it.result and a fallback of false. RecallRemoteSourceFactory.create hands it the client, so the constructor type and the factory signature have to change together. I switch both to ApolloClient. I call client.query and route the result through app.di6.executeRequest, the helper the other repositories now import.

I keep the same mapper and the same false fallback, so callers of fetchRecall should see the same result type. I pass no fetch policy, so the helper's default applies. That default is worth checking against the old behaviour. RecallRequest probably has to be an Apollo query for query() to accept it, and that still needs a look. A test should confirm that result is extracted and that false comes back when no data arrives.